After I like a lipp and then open the home drawer, which refreshes my profile, unliking that lipp no longer sticks: the like button still shows as liked when I come back to it. An unlike should always hold, however many times my own profile has been reloaded in between. Otherwise the app shows likes the user has removed. A test should cover this like, reload, unlike sequence.

When the current user is reloaded, probably when the drawer fetches "me" to fill its header, the fresh CloudUser is merged into the existing one. For lipps, likes, followers and followings, that merge calls addAll on the kept list whenever the incoming list is not null, and never empties it first. A lipp that is already in likes is therefore added a second time. Unliking then removes only one copy, so the remaining copy keeps the like button selected. The same growth probably affects the other three lists and anything that reads their sizes or contents.

The fix I want is to have the merge replace each list rather than append to it. I will clear the kept list before adding the incoming items, but only inside the existing null check, so a reply without a list still keeps what we have. I considered removing duplicates when unliking, but that only hides the bad state, and only for likes. Clearing before adding keeps the same list objects, so anything that holds a reference to them still sees current contents.

The test in TVActivityTest has to reproduce the real path. A second user publishes a lipp, and I like it from the TV screen. Then I change my display name on the server and open the drawer on MainActivity without animation. I wait until the header shows "Re Liker", which proves that "me" was reloaded. After that the lipp must still show as liked, one tap must unlike it, and reopening the lipp must show it as not selected.